The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, listing a RecyclerView's rows, confirming the latest dialog, typing, reading toasts, and pulling to refresh. These copies should live in one shared place, so the tests stay short and cannot drift apart.

AdminTest defines three private helpers. AdminActivity.text reads a TextView's text. AdminActivity.rows maps a RecyclerView's laid-out children into a list. confirm casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. AccountTest, ListingsTest, MessagesTest and ClickListenersTest repeat near-identical versions, some typed on Activity and some on a specific activity. The shared file that already holds waitFor and waitUntil is the natural home, so I'm moving text, rows, confirm, type, toast and pull there as top-level functions, with text, rows and type on Activity. Being on Activity means AdminActivity receivers still resolve.

In AdminTest I only delete the three helpers and keep tab and View.click, which nothing else shares. The call sites keep their names and arguments, so they need no edits. Once the helpers go, some imports here, probably ShadowDialog, AlertDialog and RecyclerView, may become unused and need a look. The existing tests passing unchanged is the check that the behaviour is the same.